The screens that host AgentWeb content, RuloActivity and AboutActivity, pause the web view when the user leaves but never resume it when they come back. RuloActivity's config request is also not tied to the screen's lifetime. Returning to these screens should restore normal web behaviour, and the request should not outlive the screen.

RuloActivity forwards onPause to mAgentWeb's webLifeCycle but has no matching onResume. After the activity goes to the background once, the web view stays paused: timers and JavaScript probably remain suspended when the user returns. AboutActivity has the same gap.

I'll override onResume in both activities and call mAgentWeb?.webLifeCycle?.onResume() before super, mirroring the existing onPause. The safe call matters because mAgentWeb is nullable and may not be built yet on the first resume.

Separately, in RuloActivity the getAPPStystem() subscription through BaseSubscribeForV2 is never registered anywhere. I'll override onSubscribe and hand the Disposable to addDisposable, so the base activity can dispose it when the screen goes away. I still need to check that TSActivity exposes addDisposable and actually clears it on destroy.

A test should background and foreground each screen and confirm the web view resumes. It should also destroy RuloActivity while the request is still pending and confirm no callback arrives afterwards.